The panel carousel code clutters its view handling with redundant explicit casts of each panel's getObject() result to android.view.View, both when adding panels to the bounds container and when collecting views for animation. The code should read cleanly without these unnecessary conversions, matching the rest of the project.

Right now, when the panels are created, each PanelWrapper's getObject() is wrapped in a (android.view.View) cast before being passed to _bounds.AddView. The same cast appears when filling _views[_i] before the scale and position animation. PanelWrapper's getObject() probably already returns a View subtype, so the cast adds nothing but noise. The sidebar and fade helpers elsewhere get the same cleanup, including the (View) casts around _fade calls and a (float) cast on a text size. So I'm keeping the style consistent across the project rather than leaving some files with the old form.

Dropping the cast changes nothing at runtime, provided getObject() really is typed as a View. I still need to check that, or the code won't compile. The arguments to AddView stay the same: _front+_i*_step, _paneltop, _width and _height. The offset and cyclic wrap logic is untouched too. A build that compiles, plus a quick check that the panels still lay out and animate as before, is enough to confirm it.